After a watch face file downloads, the follow-up step is labelled as loading "half-yearly data". It should hand the face to Zepp for install and count the download the same way the other load path does, so behaviour and naming agree.

FileDownloadTask runs on the worker thread built in DownloadClickListener. It loads the file bytes into the activity and then posts HalfYearlyLoadTask to the activity's handler. That task called loadHalfYearlyData, a name that has nothing to do with installing. The runnables are being renamed for what they actually do. The former lifetime task becomes the plain Zepp install, with counting through DownloadCountFetchCallback. The former half-yearly task becomes the variant that counts through DownloadCountLoader. I want the download path to post the plain install task. WatchFaceLoadClick does the same, so both load routes share one hand-off and one counting route.

I only swap the import, the posted runnable and the class comment. The success-only placement stays as it is: an IOException still shows the failure instead of posting. An ArrayIndexOutOfBoundsException inside the posted task is still reported as a network problem, and the loading dialog closes. A test should check that a successful download posts exactly one install task and that a failing read posts none.